In the search results, tapping a paid link should offer to buy it, but today the result does not behave that way: the purchase sheet may not come up, or a page opens on top of it. A paid item should show only the buy sheet, with no other screen started, so the user can decide on the purchase without being taken somewhere else.

In the search screen's result list, position 0 opens BookDetailsNew with its book id and position 2 opens AppCommendActivity. The pay link at position 1 is the case to fix. Its click handler probably either skips the buy sheet or opens the linked page in addition to showing it, so the user lands on a page that hides the sheet. I want the paid branch to show the buy sheet and then return without starting an activity. I'd rather not make the page's launch depend on some state set after the dialog, because the result should be the same whether or not the dialog is up. I still need to check how the handler tells a paid link from a free one before I change it.

The test clicks position 1 and waits until ShadowAlertDialog's latest dialog exists and contains R.id.buy_bt_sure. That shows it is the buy sheet and not some other alert. It then asserts that getNextStartedActivity is null. Doing this between the book click and the page click also checks that no stray intent leaks into the next assertion.